The descriptor chunk readers, the container chunk reader among them, still take the stream wrapper from the old drawing package. The visitor interface they implement and their sibling readers have moved to the pixel stream wrapper in the imaging core package. Until the container reader is brought onto that same type, it no longer matches the interface it overrides and won't build.

ContainerChunkReader extends AtomReader and overrides accepts and visitEntry, both of which take a StreamWrapper from app.forms.imaging.drawing. The TableEntryVisitor interface now declares both methods with PixelStreamWrapper from app.forms.imaging.core. The other readers (ValueAtomReader, FlagChunkReader, TextChunkReader and so on) are switching the same way. With @Override on the old signature, this class would fail to compile. The fix is to change the import and both parameter types. The bodies stay as they are: they still call isWellFormed, readExpectedHeader and the tag reads on whatever reader they are given.

I could keep an overload that takes the old type and forwards to the new one. That would keep two stream abstractions alive for no gain, since every caller goes through the visitor interface. I still need to check that AtomReader's static helpers accept PixelStreamWrapper. The sibling readers already pass it straight into them, so they probably do. A test should run a well-formed container chunk through accepts and then visitEntry using the new wrapper. It should confirm that the name, class id and child elements are read in the same order as before, and that accepts still rejects a stream with a wrong tag.